Many list tests wait with a bare boolean condition on how many rows a RecyclerView has. When the count never reaches the expected value, the wait fails without saying what it expected or what it actually saw, so a failing paging or filter test is hard to diagnose. We want these row-count waits to report both the expected and the observed row count when they fail.

Across the warning, work record, collision record, process event, relogin, JPush, warning detail and daily publish tests, the row-count waits all but one take the form await(() -> rows(list) == n). The lambda returns only a boolean, so when it times out the failure carries no numbers. I want one shared helper, awaitRows(list, n), that waits for the same condition. I plan to define it next to rows() in the test base classes, which still needs a look to confirm. On timeout it should name the expected count and the last count it observed. Writing this message logic into each lambda would copy it twenty-two times. A helper keeps it in one place and makes each call shorter.

I will not convert every await on rows. The one in WarningFragmentTest that also checks "K12+700".equals(pileNum(0)) is a compound condition, so it stays a plain await. Expected counts that are computed values, such as untreated, all, count and count + 1, pass into the helper unchanged. The DailyPublish test uses SuperRecyclerView, so the helper's parameter type must accept it too, probably through rows() taking a RecyclerView. Behaviour on success must not change. Each test should still pass exactly as before, and only the failure message becomes more informative.